The random-entry screen (YyActivity) does not build. It overrides lifecycle hooks its base class does not declare, and it calls Glide and top-bar methods by unclear one-letter names. It should compile and work like the other tool screens: random image, title, date and a working back button.

Today YyActivity overrides getLayoutRes and initViews. The base AdActivity declares getLayoutId and initView, and onCreate calls those. So the @Override annotations fail, and even without them the layout and setup would never run. The body also calls Glide's p and P and the QMUITopBarLayout's o and k. Those names are unclear and probably do not match the library methods the project builds against. The intent is plain from the arguments: load an image URL with a launcher-icon placeholder, clear the title, and add a left back-image button. So I use load, placeholder, setTitle and addLeftImageButton.

I could add the old hook names to the base class instead. But CalcActivity and AddActivity already use initView, and MainActivity uses getLayoutId, so renaming the overrides is the consistent fix. NlActivity, HbActivity and JjrActivity need the same treatment, including the adapter's setEmptyView and setList calls. A check should confirm the project compiles. Opening the screen from MainActivity should show a random YyModel with its image or placeholder, its title and today's date. The back button should reach onBackClicked.